The anonymous HTTP handler in MicroVideoAttentionFragment, which loads the followed-users short-video feed, names its callback parameters arg0 through arg4. That says nothing about what each value is, so anyone reading or debugging the success, failure and parse paths has to look up the callback signature first. The same cleanup is under way in other fragments. The handler should read clearly while its behaviour stays exactly as it is.

Inside the BaseJsonHttpResponseHandler<MicroVideoAttentionBean> for the videoFollow request, parseBody takes (String rawData, boolean arg1). parseResponse, onFailure and onSuccess take arg0, arg1 and so on, and just forward them. parseResponse passes them to parseBody, and onFailure and onSuccess pass them to handleFailure and handleSuccess. handleSuccess already uses meaningful names (statusCode, headers, responseString, info). So the override signatures and parseBody's boolean are the only unclear parts, and forwarding them by position hides which value goes where. I'm renaming the parameters to statusCode, headers, throwable, rawJsonData, response and info, and the boolean to isFailure, to match the convention used in the sibling fragments such as MBAnchorListFragment.

I could leave the overrides alone, or go further and inline handleSuccess and handleFailure. Inlining would change the structure for no real benefit, so I'm keeping the thin forwarding overrides and touching only the names. Java dispatch depends on parameter types and order, not names, so the @Override methods still match and nothing changes at runtime. The one thing I have to get right is that every forwarded call keeps the same argument order and count after the rename. I'm also keeping parseBody's boolean in step with parseResponse's, so both are called isFailure. No new test is really needed. A build confirms the overrides still compile, and a quick load of the followed page should behave as before.